The About and Settings tabs each carry their own copy of the same code that sets up a container view, attaches a hosted preference screen, and tears it down when the view is destroyed. Any fix or change to this lifecycle has to be made twice and can drift between the two. I want that shared behaviour in one place, with each tab supplying only its container id.

Right now TuneInAboutUsFragment and TuneInSettingsFragment both extend BaseFragment and implement HostedPreferenceFragment.Host. Each keeps its own mScreen field. Each overrides onCreateView to call HostedPreferenceFragment.createContainer with its id (R.id.about_screen or R.id.settings_screen), attaches the screen in onActivityCreated, and detaches it and nulls mScreen in onDestroyView. The only difference between the two copies is the id. I'm pulling this into an abstract PreferenceTabFragment that extends BaseFragment and implements the Host interface. It takes the id through an abstract getContainerId(). I chose an abstract method over passing the id to a constructor because fragments are rebuilt by the framework through their no-argument constructor.

mScreen becomes protected on the base class, because both subclasses probably still use it in their remaining methods. Those uses need a check to confirm nothing else shadows or reassigns it. After the move, the Bundle, LayoutInflater, View and ViewGroup imports are unused in both files and can go. The order of calls inside onDestroyView has to stay the same, with detach before super. A test should show that each tab still creates its container with the right id, attaches a screen after the activity is created, and clears mScreen once the view is destroyed.